Channel taps in ChannelAdapter launch the offer dialog with a bare type value of 2 and a bare request code of 99. Other screens check the result against those same numbers. If one place changes, the others can silently fall out of step. The values should be named once where the offer dialog defines them.

When there is no subscription, the click listener on boxChannel builds an OfferDialogActivity intent. It puts the literal 2 as "type" and calls startActivityForResult with the literal 99. The same pair is repeated in OnAirAdapter. EPGActivity uses type 3 with the same 99. GlobalMethods.activityResult compares the request against 99 and 98. Nothing ties these numbers together except convention, and the inline comment just restates them.

I'll refer to OfferDialogActivity.TYPE_CHANNEL and OfferDialogActivity.REQUEST_OFFER. The meaning then lives next to the activity that interprets it, rather than in a shared constants class or in each adapter. The comment gets reworded so it no longer repeats the numbers. The channel extras stay as they are, and so does the subscribed branch that opens ProgrammeListActivity. The constants have to keep the old values, or probably at least stay consistent with activityResult and with whatever OfferDialogActivity reads from "type". A test should confirm that an unsubscribed tap still produces an intent with the channel type, the three channel extras, and a request code that activityResult accepts with RESULT_OK.